In the feed fragment, a private Cache2Descr field is named mCache, which shadows any inherited mCache, so readers can confuse which cache is meant. It should get a distinct name, matching a wider naming cleanup, so each name points to exactly one thing.

FeedFragment extends RequestListFragment and declares a private Cache2Descr mCache. Its own comment admits that it shadows any inherited mCache. Inside the class, that name means the Cache2Descr that showLoadingNextOnCache rereads from DataSource.getCache2(mType). It then hides the loading-next row when the cache is null or has no next page, and shows it otherwise. Behaviour is fine, but anyone reading or editing the subclass could easily reach for the parent's cache by mistake. I'll rename the field to mCacheComment. That removes the shadowing without touching the parent class, and it means the comment about shadowing can shrink to the note that the field is reread on each call.

This is a pure rename, so the null and hasNextPage logic stays as it is. It fits the same cleanup happening elsewhere, such as obj_send becoming obj_response in the operations. I still need to check that nothing else in FeedFragment uses mCache and expects this field rather than the inherited one. I also need to confirm whether RequestListFragment really has an mCache and what it holds. A test should check that showLoadingNextOnCache still hides the row for a null cache or no next page, and shows it otherwise.